The helpers writeByte2 and writeFloat2 in MusicApi name their single parameter trackDuration, even though they write any byte or float to the Parcel. The name misleads readers and callers into thinking they are duration-specific. Give them a neutral parameter name so their general purpose is clear.

Today writeByte2 and writeFloat2 each take one argument called trackDuration and pass it straight to writeByte or writeFloat on target cast to Parcel. Nothing in either body is about duration. The name looks borrowed from the neighbouring writeDuration, which really does take a duration as a Long and works out a unit type from it. Leaving the name there suggests a meaning the functions don't have.

I'll rename the parameter to value in both helpers and leave the bodies alone. I'm keeping writeDuration's trackDuration, since it is accurate there. Renaming the functions themselves would be a wider change touching every caller, which is more than this needs. The one risk is Kotlin named arguments: any caller passing trackDuration = explicitly would stop compiling, so those call sites still need a look. Behaviour doesn't change, so beyond a successful build there is nothing new for a test to pin down.